On Android 8.0 (Oreo) and newer, the floating window of the screen recorder fails to appear, because the system no longer lets apps use the old window type it requests. The floating window should show up on these versions too, and keep working on older devices as before.

Right now FloatingWindow builds its WindowManager.LayoutParams with TYPE_TOAST, a 200 by 200 size, and FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL over a transparent pixel format. From API 26, apps can no longer add windows of TYPE_TOAST and the other legacy overlay types. Adding the view then probably fails with a BadTokenException or a permission error, so no floating window appears. The documented replacement is TYPE_APPLICATION_OVERLAY. That constant only exists from API 26, so I choose the type with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O and keep TYPE_TOAST for older releases. The flags and sizes stay the same. This also needs the Build import.

TYPE_APPLICATION_OVERLAY requires the SYSTEM_ALERT_WINDOW permission, granted by the user through the overlay settings screen. I still need to check that the manifest declares it and that the app asks the user for it before showing the window. A test on an API 26 or newer device or emulator should confirm the window is added without an exception. A matching run below API 26 should show the old behaviour is unchanged.